The circle collision handler still uses the old body, contact and archetype-data types in its collide method. Its sibling handlers have moved to the shared collision types, so the circle case no longer fits the common handler contract. It needs to match them so it builds and dispatches like the others.

Right now CircleCollision.collide takes two CollisionBody arguments and an ArchetypeData, and returns a Contact. It gets two HullCorner values from computeContact, passes them to collideShapes, and tags the result with setType(3). The other handlers (BoundaryCollision, ShapeCollision, ShapeCollisionHandler, MixedShapeCollisionHandler) now use CollidableShape and CollisionContext and return CollisionTest. The base CollisionHandler3 and collideShapes probably use those types too, so this class would no longer override or compile cleanly.

I'll do a straight type swap on collide, on the local result variable, and on computeContact's parameters and its local body variable. The logic itself stays as it is. Swapping the types is better than converting between the old and new ones inside this class, because the siblings all moved to the new types directly. I still need to confirm that CollidableShape has isCircular, which computeContact calls, and that CollisionTest has setType. A test should check that a circle pair dispatched through the common handler path still comes back with type 3.